The sale-out promotion dialog and other dialogs still call `TitleDialogFragment.Builder` methods that the builder no longer accepts, so the code doesn't compile. The sale-out dialog should keep its title and its thunder-bird-red emphasis under the builder's current API.

In `showAlertFlashSaleOutDialog` the builder is set up with `setTitle` for the localized `promotion_quota_sale_out` text and with `setBaseDialogTheme(thunder_bird_red)` for the colour. Other dialogs, such as the mobile-data warning, are moving to `setTitle2` and the `setData` signature. So I'll switch this title call to `setTitle2` as well. The builder's colour setter for this purpose is probably `setTitleTextColor`. I'll pass it the same red resource so the emphasis stays, although it now applies to the title text rather than the whole dialog theme. I need to check that visually. Gravity, cancel-on-outside-touch and the `setData` call with `SaleOutData` stay as they are.

Other dialog call sites and the `FragmentManager` import probably need the same migration. I'll grep for remaining `setTitle(`, `setBaseDialogTheme` and `setContent` uses. There's no unit test seam here. A UI check should confirm the title text and its red colour on the sale-out dialog.